The filter dialog attaches its inflated layout through a call named `E`, which is unclear and probably not part of the public AlertDialog.Builder API. The filter dialog, like the other dialogs, should set its content view through the standard builder method so it builds and shows its layout reliably.

FilterDialog extends AlertDialog.Builder and builds its content in two places. One path finds the title, sets it to "Filter players by", and wires the list with a FilterListAdapter. The other inflates R.layout.fancy_filter and then looks up the position list and buttons. Both hand rootView to the builder with `E(rootView)`. That name is unclear, and it likely does not resolve against the AppCompat Builder's public surface. The fix is to call the builder's own `setView(rootView)` in both places. I am not adding a wrapper or an alias for `E`, because that would keep the unclear name alive and hide which Builder method actually runs.

The same pattern needs the same fix elsewhere. SortDialog uses `E`. AboutDialog, DraftHelper and UpdateChecker use `E`, `F`, `v`, `y` and `z` for setView, show, setNegativeButton and setPositiveButton. AboutDialog also declares the builder under an unclear type name. Other callers probably still need a look too. A test should open both filter paths and check that the dialog shows the inflated layout, including the title text and a populated filter list.